When a web app ships its delegate configuration only inside a jar in WEB-INF/lib and has no config folder, startup of the delegate loader goes wrong. Jars that lack the delegate file can break loading, and a missing config directory fails outright. Delegates from plug-in jars should load cleanly, with or without a config folder.

In the jar loop, DelegateLoad looks up zipEntry with jarFile.getEntry(value) but tests a different variable, entry, before opening the stream. It then calls loadFile(is) outside that guard, so a jar without the file hands loadFile a null stream, or a stream left over from an earlier jar that has already been closed. The finally block closes is but never clears it, which is how the stale stream survives. I'll test zipEntry, move loadFile inside the guard so it only runs on a freshly opened stream, and set is to null after closing. For the directory walk, file.listFiles() returns null when the directory is missing or can't be read, and the loop then dereferences it. Returning early is the simplest fix and matches the wanted "no folder means nothing to load".

ComponentLoad and ValidateRuleLoad have the same jar-loop pattern and need the same fix. The test should start a plug-in web app with no config folder, only a jar that includes a broken XML entry. It should check that startup completes and that delegates, components and the rule from the jar are usable.